The stub-server instrumentation tests wait before each test until the signed-in user is "u1001", read from a global user-info singleton. This check is wrong when that user is already set from an earlier test or when another test's profile stands there. It should instead wait until the app's start has loaded the profile anew, so each test runs against fresh profile data.

Right now the @Before method waitForSignIn polls with waitFor until UserInfoBean.getInstance().getInfo() is non-null and its user id equals "u1001". That check cannot tell a profile loaded for this test from one left over by the previous test. If the earlier test already had u1001, the wait passes at once, before the new load finishes. If a test's stub serves another user, the condition holds only for the hard-coded id, so the wait may never pass. Also, this class probably should not depend on a baselib singleton just to find out that loading is done.

A finished profile load posts a sticky UserInfoUpdateSuccessEvent on the default EventBus, and each load posts a new event object. So I can keep a static lastProfileEvent, set in cleanUp after idle() from EventBus.getDefault().getStickyEvent, and have waitForSignIn wait until the current sticky event is no longer that same reference. This compares identity, not the user id, so it works for any user. For the first test, lastProfileEvent is null, so the wait ends once any event exists. I still need to check that every profile load posts a new instance. A test should confirm that consecutive tests each wait for their own load.